Switching the watch party to different media is broken. The sync task is still written against an older shape of the controller's state: a `party` holding `credentials`, an `isSynchronized()` check, an id accessor method, a `timeSource`, and a `swap` call. None of these match the controller's current session model. Because of that, the task cannot be relied on to update the session's media or start playback at the requested position. The task should work against the current session and media types, and it should report the result through the controller's normal status path.

Today `SyncPartyTask` reads `stateFlow.value.party` and takes `credentials` from it. It gates on `isSynchronized()` and compares `credentials.id()` with the local one. It loops a compare-and-set that copies the party with new credentials, and stamps a fresh playback with `timeSource.now()`. It then calls `runSafely { swap(...) }` and forwards any result to `handleStatusMessage`. The controller's state now holds a `session` with a `media` field and a `syncEnabled` flag, so every one of those accesses is stale. I want to keep the task's logic as it is and move it onto the current names. That means `session`, `media`, `syncEnabled`, the `id` property on the media, and the controller's `clock`. The credentials type this task receives is the party media, so I alias `PartyMedia` as `Credentials` locally and leave the device-identity meaning of that name alone elsewhere.

For the actual switch, I'd rather reuse the existing suspend task than keep a dedicated `swap`. I can hand `SuspendTask2` the current session, the new media and the playback state with case 2. I cast its result to `PartySnapshot`, run it through `callSafely`, and send any non-null result to `handleSnapshot`. This needs matching changes in other places. `SuspendTask2` has to treat its payload as `PartySession` and read `code` rather than `partyCode`. The old `PartyInfo` fields go away. The controller must expose `clock` internally and expose `stateFlow` as a `MutableStateFlow`, because the CAS loop calls `compareAndSet`, which a plain `StateFlow` does not offer.

The edge cases stay as they are. With no session the task returns early. Identical media is a no-op, and so is a session with sync disabled. The same media id keeps the current playback. A different id builds a new playback at the given position with rate 1.0 and not playing, stamped with the server clock. The pending job is cancelled before the switch. A test should check each of those early returns. It should also check that the session's media is updated and that a changed id publishes a new playback. Finally, it should check that a non-null snapshot reaches `handleSnapshot` while a null result reports nothing.